SafeSearchPolicy and its sibling policies pass an unclear placeholder type, admg.INSTANCE, where the value supplier expects Kotlin's unit value. This keeps them out of step with kotlin.Unit-based callers and makes the code harder to follow. They should use the standard Kotlin unit type so the types line up across the module.

Right now SafeSearchPolicy.invoke calls valueSupplier.execute(admg.INSTANCE) and folds the result. A true value enables safe search. Failure and completion both fall back to false, through onFailure and fallback. The admg import exists only for that argument. Related classes use the same placeholder, including ContentFilteringPolicy, LimitedContentFilteringPolicy, DnsFilteringUseCase, ScanBreachesCall and the Compose callbacks. The Compose callbacks also use unclear types, adrc and cgn, in place of Function0 and MutableState. The right move is to use kotlin.Unit consistently. I could keep admg as an alias, but that would keep the unclear name alive.

In this file the change is small: import kotlin.Unit, drop the admg import, and pass Unit.INSTANCE. The fold callbacks and the MediaItem construction stay as they are. The sibling files need the same swap, and signatures that were typed on admg, such as onComplete and checkFilter in DnsFilteringUseCase, have to move to Unit as well. Any remaining admg references elsewhere still need a look. A test should confirm that a supplier returning true gives an enabled item, and that false, failure and completion each give a disabled one.